The customer chat room does not update while it is on screen: new messages and other room changes only appear after leaving and coming back. Meanwhile, changes that arrive after the room is closed still reload its cleared list. The room should refresh live while visible and stop once hidden.

Right now onStart calls ChatRoomsStore.removeObserver(this) and onStop calls ChatRoomsStore.addObserver(this). That is backwards. The fragment listens to the store only between onStop and the next onStart, when nothing is shown, so store changes made while the room is open never trigger a reload. After a stop, those callbacks reload a list that onStop has just queued for clearing through messageQueue. The comments describe the inverted pairing as if it were intended, so they are misleading as well.

The fix is to swap the two calls. onStart adds the observer before super.onStart() and the immediate reloadMessages(null). onStop removes it before super.onStop() and the clearing ActionBlock, so nothing reloads during teardown. Registering before the first reload means a change landing in between triggers at worst an extra reload, which does no harm. Both comments need rewriting to match. A test should check that a store change while the fragment is started reloads the messages, and that one after onStop does not. It should also check that repeated start/stop cycles leave exactly one registration.